The post-scheduling screens fill their label rows (chosen date, post time, platform, account) through a call named `d`, whose meaning is unclear and which probably does not reliably set the row's centre text. Every place that shows a chosen value should visibly update that row's centre text.

Right now `ChoosePostTimeActivity` calls `stv_date.d(selectedDate)` in two places. The first is after the date picker, where the date is accepted only if `nowDate.compareTo(selectDate) <= 0`, so today counts. The second is after a time is chosen, where "00:00" is first swapped for `timeFirstRandom`. `PostTopicActivity` uses the same `d` call for the time, platform and account rows. The name says nothing about which part of the row it writes, and probably does not map to the centre text we want. I will call the view's named `setCenterString` everywhere. I am not adding a local extension called `d`, because that would only keep the unclear name alive.

Some callers pass nullable values, such as `topicEntity?.sName` or the result of a `let`. Others pass a `CharSequence` from `dropLast(1)`. I still need to confirm that `setCenterString` accepts a nullable `CharSequence`. Other screens that use these rows may call `d` as well and need the same change. A test should check three things. Picking today or a later date shows it as yyyy-MM-dd in the centre. Picking an earlier date shows the toast and leaves the text unchanged. The account row lists the chosen names without a trailing "、".